The gateway activity base class no longer matches the listener contracts it implements. The integer value callback now reports its two outcomes under new method names. The gateway connection callbacks have also been renamed, and the restart notification is no longer part of that interface. The base activity and its anonymous listeners still use the old names, so the project does not build. The activity should keep its current behaviour under the updated contracts. That covers PIN deletion results, upgrade count results, connection loss, logout/lock handling and restart.

Today the base activity implements the gateway listener and several `ValueListener<Integer>` callbacks through `onSuccess` and `onError`. This happens in both PIN-driven `deleteDevice` flows, in the `requestCount` upgrade check, and in the class-level no-op pair. It also overrides `onConnectingFailed`, `onUserLoggedOut` and `onRestartRequired`. The value listener now exposes `onAdded` for the success path and `onRemoved` for the failure path. The gateway controller already codes against that: its new `changeProperty` and `acceptFirmwareUpgrade` call `listener.onAdded(0)` on a result and `listener.onRemoved(responseFailed.getCodeAsInt())` on failure. The connection callbacks are now `onConnectingOffline` and `onLockedOffline`. Every old signature in this class therefore either fails to override anything or leaves an abstract method unimplemented.

I will rename the overrides in place and keep the bodies exactly as they are. The success path stays on `onAdded`, where the PIN dialog is dismissed. Failure stays on `onRemoved`, where a wrong PIN sends the status code to the handler and turns admin mode off. An adapter that forwards new names to old ones would keep two vocabularies alive for no gain. The renames are mechanical and the mapping is one to one.

`onRestartRequired` is a special case. I will keep the public method, which still calls `onRestartRequested`, but drop its `@Override`, since the interface no longer declares it. Anything that called it directly keeps working. Whatever used to deliver it through the listener probably needs a look to confirm restarts are still triggered. The debug strings such as "onError: wrong pin", "onSuccess upgrade" and "onConnectingFailed" are log text only, so I will leave them alone. The `requestCount` failure branch unboxes `statusCode`, and its comment notes the value must be non-null. That assumption carries over unchanged to `onRemoved`.

Subclasses that override `onConnectingFailed`, `onUserLoggedOut`, `onSuccess` or `onError` would silently stop being called, or fail to compile if they use `@Override`. I still need to check them and rename them to match.

Tests should pin down four behaviours:
- A failure delivered to the PIN deletion listener sends the code to the handler and clears admin mode.
- A success dismisses the PIN dialog.
- `onConnectingOffline` dismisses the connecting dialog.
- `onLockedOffline` dismisses all dialogs and shows the sleep dialog.